LiveCameraActivity reads the camera screen's views through its bindings by their layout id names: bottomBarLayout, roomCover, danmakuView, edRoomTitle, startLiveButton, and so on. It also reaches the two toolbars as previewToolbar (before going live) and liveToolbar (while live). The binding classes expose these views only under other field names, so those reads do not resolve and the activity cannot build. The bindings should offer every view the activity uses under the name it uses, without disturbing the existing names that other code already relies on.

LiveCameraViewsBinding receives 44 members by position in its constructor and stores each in a field named after its parameter: topBar, bottomBar, giftBar, overlayView, bottomToolbar, titleText, fansText, shareText and the rest. Only the two nested bindings, overlayView and bottomToolbar, are registered, through a call named a. That name is unclear to a reader. The activity, though, asks for names like containerAccountInfo, liveTopLayout, loadingLayer, nickNameText, vipCountText, and for the toolbars as liveToolbar and previewToolbar. None of these exist on the class.

I will not rename the existing fields. The subclasses, ActivityLiveCameraBindingImpl and LiveCameraBinding2, and probably other code still use names like bottomBar. So I am adding a second set of @NonNull final fields that point at the same view objects, assigned at the end of the constructor from the parameters. liveToolbar becomes the same object as overlayView and previewToolbar the same as bottomToolbar. btnPic is taken from bottomToolbar.filterButton, so it relies on bottomToolbar being non-null when the constructor runs. While I am here I will rename the call a to setContainedBinding, and fix its comment, so the registration of the nested bindings reads plainly. Each nested binding is still registered right after its field is assigned.

The class comment warns that many neighbouring parameters share a type. Topbar, bottomBar and giftBar are all RelativeLayout, and several TextViews sit side by side. Because of that, a wrong pairing of alias to parameter would still compile. I have to match each alias to the view that carries the matching id, not to the nearest field of the right type. The same need reaches further. LiveCameraButtonsAfterLiveBinding and CameraButtonsBeforeLiveBinding need their own aliases for liveToolbar.x and previewToolbar.x. Views that no constructor slot holds, btn_switch_camera and btn_more, are looked up with findViewById. LiveCameraBinding gets anchorVideo and guestVideo from push_view and pk_view. In the subclasses, the setTag(null) calls must target this.bottomBar rather than field names that do not exist, and LiveCameraBinding2 must cast slot 33 to the DanmakuPanel in the com.tencent.qgame package. LMMultiViewModel needs the property names and the onClick callback that its panel bindings read.

A test should inflate the live camera layout and check two things. First, each alias is the same instance as the view with the matching id, especially among the same-typed RelativeLayouts and TextViews, where a swap would not fail to compile. Second, liveToolbar and previewToolbar are the very same objects as overlayView and bottomToolbar. It should also check that the findViewById lookups for btn_switch_camera, btn_more, push_view and pk_view return non-null, since those fields are declared @NonNull.